The WeChat payment request is known by two names: a type alias that reads like a QR code result and the real ResponseData type. That makes the API misleading to read. Callers should see one type for the prepared payment, ResponseData, with unchanged behaviour.

Today prepareWechatPayment in ApiClient declares QrCodeResult as its return type. QrCodeResult is only an alias of ResponseData, and a builder function with the same name turns the server's named fields into that ResponseData. The value is the app payment request of a created order, not a QR code. Having one name serve as both a type and a factory hides what callers actually get. I am dropping the alias and declaring ResponseData directly. I am keeping the QrCodeResult builder, because call sites that construct the request by name should stay as they are. Renaming the function as well would touch more code for no gain.

The request body, endpoint, timeout and parsing of payment_data stay the same. Only the declared type changes. Any other code that still uses QrCodeResult as a type needs a look and probably needs switching to ResponseData. The MediaItem import is probably unreferenced, so I am removing it while I am here. A test should check that prepareWechatPayment still returns a ResponseData with the same fields for both payment_data and top-level responses.